In the audio converter song list, reloading the list (for example when the tab's view is shown again) adds every song a second time, because earlier results are never dropped. Sharing a song from its row menu also hands other apps a bare file path with no scheme, while Play uses a proper file URI. Receiving apps may fail to open it. A reload should show the same rows as before, and sharing should pass the same file URI that Play uses.

Today refresh() cancels a running albumLoader and starts a new one. The background step adds each cursor row's TITLE and DATA to titles and paths, and the finishing step builds a SongItem per title into items. None of these three lists is ever emptied, so a second load appends a full second copy of the results and the adapter shows duplicates. I'll clear titles and paths right before the cursor loop, so a null cursor also leaves them empty and no stale adapter is built. I'll clear items only inside the titles.size() > 0 branch, just before it is refilled. I could recreate the lists instead, but the fragment keeps these fields and other code probably still holds them, so clearing in place is safer. Since the old load is cancelled first, two loads should not write the lists at once.

For menu_share, Uri.parse(path) produces a scheme-less Uri. I'll switch to Uri.fromFile(new File(path)), which matches the play case. The cutter fragment has the same two faults and needs the same fixes, plus closing its cursor. The test should call refresh() again on the shown tab, wait for a new adapter, and check the rows are unchanged. It should also check that the shared EXTRA_STREAM equals Uri.fromFile for the row's path.